ItemListMessage2 and its builder, ItemListBuilder, implement SettingsOrBuilder. They have nothing to do with settings. Several other lite messages in the project are marked the same way. Each message and builder should declare only the generic protobuf-lite "or builder" contract, so the types stop claiming a settings relationship that is not real.

Right now ItemListMessage2 extends GeneratedMessageLite and implements SettingsOrBuilder, and its nested ItemListBuilder does the same. The class holds one repeated items field. It has no settings accessors, so the interface is a misleading marker. Code that uses SettingsOrBuilder as a type could accept an item list by mistake. The same pattern appears in SignalPayload, StringMessage, SyncBatch, ItemListMessage, ProtectionSettings, ProtoSyncMessage, TextPayload and FeatureFlags3, so I'm changing them all together.

The natural replacement is com.google.protobuf.MessageLiteOrBuilder, the base contract every lite message and builder already satisfies. I'll use the fully qualified name so no new import is needed. I still need to check whether SettingsOrBuilder declares any methods beyond that base, and whether any caller casts or binds these types to it. If not, the change should compile with no behaviour change, and that is what a test should pin down: parsing, building and the default instance still round-trip.